The gate that makes timeEffect wait while effects are being created is opened inside the effect-creation routine but closed by its caller. So any path that creates effects without that caller's cleanup can leave the gate open and timeEffect waiting with no end. Opening and closing should be owned by one place, so the gate is always closed again, including when creation fails.

Right now createEffects opens creatingEffects as its first step, and change() calls it inside a try whose finally closes the gate. So closing belongs to change() but opening belongs to createEffects. If createEffects is reached from anywhere other than change(), which still needs a look, the gate opens with nothing to close it, and timeEffect, which waits on it, may block. Splitting the pair also makes it hard to see that every open is matched by a close. I move the open into change(), just before the try. The open and its close then sit together, and createEffects only builds effects.

Opening outside the try is fine: if open itself fails there is nothing to undo. The comments on the field and in change() need rewording so that it is clear the caller opens the gate and closes it after success or failure. A test should check that after change() the gate is closed even when createEffects throws. It should also check that calling createEffects alone no longer opens the gate.